The user detail screen's handler tells its background results apart by the bare message numbers 0 to 3. The save, refresh, upload and upload-failure paths must match them by hand, and that is easy to get wrong. I want each message kind to have a readable name that senders and the handler share, with no change in behaviour.

Right now UserDetailSaveHandler.handleMessage branches on msg.what equal to 0, 1, 2 or 3. Each number only has meaning through the sender that uses it. UserSaveTask posts 0 with the saved UserInfo. UserRefreshTask posts 1. AvatarUploadTask posts 2 on success and 3 on failure. UserDetailActivity already declares STATE_IDLE through STATE_ERROR with those same values. Their names describe loading states, though, not these messages, and they are private, so the handler and tasks cannot use them. I'm replacing them with package-visible message names on the activity: saved, refreshed, uploaded, upload failed.

The values stay 0 to 3, so the wire behaviour does not change. I also need to confirm that nothing else in the activity still refers to the old STATE_ names. All three senders and every handler branch have to switch together. A test should check that each task's outcome still reaches its branch: save shows the toast or finishes, refresh and upload reload the profile only when AppConfig.currentUser is non-null, and upload failure shows "保存失败" and hides the loading view.